The shop dialog code, along with several related game classes, is hard to read. Window setup passes bare numbers (1 and 1024) where named platform constants belong. Local variables carry throwaway names like tv, gd, ti, item2 and item3. In some places a name is actively misleading: a bird parameter is called fish, and a Facebook user id is passed around as birdId or action. The goal is a readability cleanup that gives these values names matching what they hold, with no change at all to behaviour, layout or network calls. That way the next person editing the shop or the account-replace flow isn't misled.

In the ShopDialog constructor, the window is configured with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants and import Window and WindowManager, which gives identical compiled values. The ColorDrawable(1996488704) background is also a bare number, but it is a colour rather than a platform flag. I'll leave it as is for now, since inventing a colour constant name risks guessing intent.

The rest of ShopDialog is naming. In the setup code, tv holds the coin counter, so it becomes coinText, next to the existing feather view. In loadBackground there are three path variables. tmpPath is really the path relative to the cache folder, and it is what ThemeDownloadCallback receives, so I'll call it relativePath. workPath is just an alias of filePath and adds nothing, so I'll drop it and build the File from filePath directly. The resulting string is the same: the external storage path, then the cache folder prefix, then "backgrounds/<id>.png".

In the dialog-creation switch, case 11's gd becomes unlockDialog. The dialog-preparation switch declares item, item2 and item3 in sibling cases. Case 2's item is a Bird, so it becomes bird. Case 1's item2 is a purchasable Background, so it becomes background. Case 7 resets to original characteristics, so item3 becomes theme. ti becomes dialogText after its R.id.dialog_text view.

One edge case is Java switch scoping. All cases share one block, so the new names must stay distinct across cases 1, 2 and 7. bird, background and theme don't collide with each other. I still need to check them against fields on ShopDialog: a local named background or theme would shadow a field of the same name, and that would quietly change which value later lines in the case read. Every reference in each case has to move together. The reward lookup, setBadge, setIcon, setImage and the BuyBirdClickListener argument all need the new name.

The same cleanup reaches other files. BuyBirdClickListener stores the bird as a field named fish, which should become bird. In ReplaceResultRunnable, the string called action is forwarded to ReplaceFacebookClickListener, where it is called birdId. It is then handed to BirdlandApi.updateGooglePlusOrFbMap with "fb", so it is probably the Facebook user id. I'll name it fbUserId in both classes, and I'll check what ReplaceResponseCallback actually passes before settling on that name. BirdlandGame has several poor names. pauseTime1 is really the resume time, time is the milliseconds spent paused, standuItems holds the standable items, and there are generic names in createTopPanel and restartApp. FlingerItem's priceLabel actually shows "owned", and AlarmReceiver uses n, m1 and myIntent.

No behaviour is meant to change, so there is little new to test beyond what the compiler already guarantees. The useful manual checks are a few paths. The shop dialog should still open fullscreen without a title bar. Selecting a background should still read from the same cache path and download to the same relative path. Buying a bird should still send the selected bird's id. The Facebook replace flow should still send the same id string it received. The paused-offer countdown should still subtract the paused seconds.